Several names in the routing and geocoding code say something other than what they hold. The lookup on `DataSourceConfig` is called as if it returns any module, but it only looks in the route services. In the closest-facility operation, the point-geometry flags carry awkward names that hide which is source and which is target. The request's column filter is named `notIncluded` even though it is simply the filter. The geocode partition's main index is called `memoryIndex` even when no memory index is used. I want these names to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today `DataSourceConfig.getModuleService(name)` returns `routeServices.get(name)` cast to `ModuleService`, with the comment "@return the route service, or null". The method name hides that only route services are searched. In `ClosestOperation`, the flags `datas1Points` and `datasets2Points` record whether the geometry column of `sourceSet` and of `targetSet` is of type POINT. They feed the check that any non-"bird" distance type needs point geometries on both sides. `notIncluded` holds `request.resource`, and its `ignoreUnlisted` decides whether routes are always included. The name reads as if it lists excluded columns.

I'll rename the accessor to `getRouteService`, which matches its comment and its backing map. Widening it to search every module kind would change what it does, so that is out. Callers must move with it: `ClosestOperation`'s lookup of "default" and the constructor of `RouteOperation`. Other callers probably exist, and a build will catch any I miss. The local variables become `sourceIsPoints`/`targetIsPoints` and `columnFilter`. The condition logic and the exception message stay as they are. In the geocoder, `memoryIndex` becomes `mainIndex`, because it is assigned an `ElementTable` even when `useMemoryIndex` is false. The constructor parameters become `normalizers` and `prefixListsById`. Usages in `AddressItem` and `ReverseGeocodeEngine` follow.

Since this is purely renaming, existing tests should pass unchanged. A useful check is that the closest operation still rejects non-point geometries when the distance type is not "bird". It should also still fail with "Could not find route service 'default'" when none is configured.